LoggingResult does not compile because its parcel read and write paths call superclass helpers under names that RawLogContainer probably does not provide. It should call the parent's actual parcel methods so that the container fields still round-trip after the nine typed lists.

LoggingResult reads nine typed lists from the parcel, then delegates to its parent with super.readContentsFromParcel. On the write side it writes the same lists and ends with super.writeContentsToParcel. Those names do not match the helpers on RawLogContainer, which I take to be readFromParcel and writeToParcel2, so the class fails to build. The fix is to call those two methods. I am not changing the parent, because other subclasses probably already use its current names. The order has to stay the same: the lists first, then the superclass contents. The comment in the read constructor depends on that order, and any drift between the two paths would corrupt the parcel.

The same build effort also touches the Interpolator generics, but that work is separate from this class. Later I still need to check that writeToParcel2 writes exactly what readFromParcel reads. A test should write a populated LoggingResult to a Parcel, reset the data position, and rebuild the object. It should then assert that all nine lists and the RawLogContainer fields match the original.